In this composable, the items that follow the optional title are passed to a call named `CollectionsKt.Surface` with a spacing of 8 between them. They should wrap across lines as a flowing row of chips or items, keeping the same 8 spacing. The comment about the grouping should also describe this row, not a surface.

In the non-empty branch, the lambda opens an outer replace group keyed 493947792. Inside it, a nested group keyed -1785181139 emits a divider only when `title` is non-null. After that inner group closes, the content is handed to `CollectionsKt.Surface(null, SpacedBy.of(8.0F), null, ...)`. A surface has no reason to take an arrangement like `SpacedBy`, and the name is unclear next to that argument list. The intent is plainly a row-style layout that wraps, so the right target is `androidx.compose.foundation.layout.FlowLayoutKt.FlowRow`.

I keep the argument list the same, with null modifier, `SpacedBy.of(8.0F)` as the horizontal arrangement, and the following nulls. I still need to check that the remaining arguments (content lambda, composer, changed flags) fit FlowRow's positional signature and aren't meant for a different overload. The group keys and the title and divider logic stay as they are. I also update the comment so it says the outer group closes after the flow row and that the divider sits between a title and the row. A test should confirm that the items wrap onto new lines with 8 spacing, and that the divider appears only when a title is present.